The set-up code for the REGULATOR_EC_V1_2 frame is hard to read and compiles with avoidable warnings. Local names like `parameterType`, `rangeParameterType`, `modeMap2` and `modeMap3` don't say what they hold. That matters here because some `ParameterType` instances are shared across several `Parameter` constants, so a wrong guess about which one is which can silently change other parameters' ranges. Several collections are also built as raw types. The names should say what each type and map is for, the raw-type warnings should go, and nothing the frame shows, accepts or writes should change.

In `init`, the frame builds a pressure `ParameterType` with a `NumberInfo` of 50 to 2000 "Pa" and hands it to `SET_PRESSURE`. The same object goes to both `NIGHT_MODE_STEERING_REGULATOR` parameters. A second instance, a percent type of 10 to 100 "%", goes to `ALARM_STEERING`, `STEERING_IN_CONST_EXPENDITURE`, `NIGHT_MODE_STEERING` and `NIGHT_MODE_STEERING_WEEKEND`. The comments already warn that these instances are shared. Even so, the variables are called `parameterType` and `rangeParameterType`. Those names describe nothing, and "range" fits the pressure type at least as well as the percent one. A reader following the night-mode lines has to scroll back to work out which object is the pressure type.

The three switch maps for the work mode have the same problem. `modeMap`, `modeMap2` and `modeMap3` differ only by a number, yet the second feeds `WORK_MODE_IN_NIGHT_WEEK` and the third feeds `WORK_MODE_IN_NIGHT_WEEKEND`. Those maps, and the list in `createWriteFrameBeginning`, are also created as raw `new HashMap()` and `new ArrayList()`. That produces unchecked-conversion warnings for no benefit, since the declared types already give the element types.

I'll rename by role. The 50–2000 Pa instance becomes `pressureType` and the 10–100 % one becomes `percentType`. The night maps become `nightWeekModeMap` and `nightWeekendModeMap`, and the raw constructors become diamonds. I'll keep the existing comments about sharing, because they still describe a real coupling. `limitationParameterType` is already specific enough, so I'll leave it. The sibling frames (RS3_V1_0, ACM_V1_1) are getting the same kind of names, such as `pressureType` and `nightWeekModeInfo`. Matching that convention here means one name means the same thing across frames.

The three night and day maps hold identical entries, so I could fold them into one shared map or a helper. I won't do that now. Today each `SwitchIntInfo` gets its own map, and I haven't checked whether `SwitchIntInfo` or the views ever change the map they are given. Sharing one map could couple the three switches the way the number types are already coupled, and that is the kind of trap this cleanup is meant to make visible, not add to. I also won't split the shared `ParameterType` instances into separate objects. That would change behaviour, because the types are set on shared `Parameter` constants and stay in effect after this frame.

Edge cases are few, because this is a rename plus generics. The main risk is a mix-up. For example, handing `percentType` to a night-mode regulator parameter would quietly give it a % range in place of Pa. So I'll check each `setParameterType` call against its old argument one by one. In the write-frame prefix, only the generic type changes. The comment saying it holds seven items, positions 0–6, still applies, because no elements are added or removed.

A test should fix the result, not the names. After the frame is built, `SET_PRESSURE`, `NIGHT_MODE_STEERING_REGULATOR` and `NIGHT_MODE_STEERING_REGULATOR_WEEKEND` should all carry the 50–2000 Pa info. The four steering parameters should carry 10–100 %, and `WORK_MODE_IN_NIGHT_WEEK` and `WORK_MODE_IN_NIGHT_WEEKEND` should map 0, 1 and 2 to the regulator, constant-expense and off strings. The prefix from `createWriteFrameBeginning` should keep its size and begin 1, 1, 2 as it does now. The build should also show no new unchecked warnings from this class.